The chip row helper doesn't compile against the current layout and drawable helpers. It passes spacing arguments the flow layout doesn't accept, and it passes a boolean where the rounded-background helper wants a border width. Chips should build again, keeping the same look: unselected chips with a thin border, selected ones without.

Right now chipRow creates a FlowRow using named arguments spacingH and spacingV. It also calls round(...) with the stroke colour followed by !on, as if the final parameter were a flag saying "draw a border". The FlowRow constructor seems to take hGap and vGap, though I should check those names against its declaration. The last parameter of round is probably an integer stroke width, not a Boolean. The result is compile errors. Other places are being fixed alongside for the same sort of type mismatch, for example MePage now passes the corner radius as dp(16).toFloat().

I'll keep the current behaviour and only fix the types. The gaps go to hGap and vGap, still dp(8). The stroke width becomes 0 when the chip is selected and dp(1) when it isn't. A selected chip already gets Color.TRANSPARENT as its stroke colour, so a width of 0 changes nothing visually. I'm not touching the chip padding or the lift(3) elevation. A test or quick screenshot should confirm that unselected chips show a 1dp C.line border and selected chips show none.